The delete control on each contact card in the release-contact list now needs to be a button with id `btn_delete`, not an icon with id `iv_delete`. The adapter still looks up the old image view, so the row fails to bind and deleting a contact no longer works. The click-through test in ExhibitorPageJobsTest should target the new control.

Today `ReleaseContactAdapter.convert` fetches `R.id.iv_delete` as an `ImageView`. It clears any old listener, then wires a throttled click through `RxViewUtils.throttleFirst` to delete the contact. The item layout probably now has a `Button` with id `btn_delete` in its place. If so, the lookup returns null or the wrong type, and the delete action is lost. I will fetch `R.id.btn_delete` as a `Button` and swap the `ImageView` import for `android.widget.Button`.

I considered typing the variable as a plain `View`, which would survive further widget changes. I am keeping it concrete to match the layout. The local name `iv_delete` can stay, since only the lookup matters. I still need to check whether any other adapter or layout refers to `iv_delete`. The exhibitor jobs test should click `btn_delete` on the first row, confirm, and then assert that the seeded card is gone and the item count drops to 2.